Screens and components have no app-wide way to react to in-app broadcasts sent through CommonUtil.sendAppBroadcast unless each one registers its own receiver. We want any class to register a handler on the application object and have every registered handler called when such a broadcast is delivered. Each class keeps a single handler, and a newer one replaces the older one.

Right now MobileApplication keeps a static callback pool keyed by CommonUtil.getClassNameWithoutInner(clazz), which getCallBackFromPool reads from. It has nothing for app broadcasts. I'll do the same kind of thing for broadcasts: a small functional interface that gets the context and the intent, and a static HashMap keyed by the class name without its inner part. That key gives one handler per class, so registering again from a recreated activity replaces the old entry instead of piling up stale handlers. A list would grow every time a screen re-registers.

The dispatch method passes myApplication as the context. It loops over a copy of the map values, so a handler that registers or replaces another handler during the loop can't throw a ConcurrentModificationException. The map isn't synchronized, so I'm assuming everything runs on the main thread. I still need to check where the broadcast gets received so I can call the dispatch method from there. Tests should cover that the second add for the same class replaces the first, that every handler runs, and that registering from inside a handler is safe.